The FreeMarker tests check only the message text of the deprecated built-ins inspection: a template containing `${x?exists}` is reported as "Built-in 'exists' is deprecated". Nothing checks that the quick fix attached to that problem actually rewrites the template. Nothing checks that the inspection and the template file can be reached through what the plugin registers, rather than through classes built by hand. I want a test that takes a real `.ftl` file on disk and applies the offered fix, then confirms the saved file now reads `${x??}`. A broken fix or broken registration should then fail the build.

The existing test `typesAndDeprecatedBuiltInsInspections` goes through the `inspect` helper with an inspection name and a snippet of text. It compares only the reported messages and where they point, so for `${x?exists}` it checks the message and the `exists` anchor. That proves the visitor finds the problem. It says nothing about the `LocalQuickFix` on the `ProblemDescriptor`, and it bypasses the extension points through which the IDE actually finds the inspection and creates FreeMarker files. The user-visible gap is that the fix could be missing or wrong, or could edit the PSI without reaching the document, and every current test would still pass.

I want one end-to-end test in `FtlJobsTest` that follows the same route the IDE takes. I write the template into a JUnit `@TempDir` and get its `VirtualFile` from `LocalFileSystem`. That way the final check reads real bytes from disk instead of a string held in memory. For the file, I look up the `com.intellij.lang.fileViewProviderFactory` extension point and pick the `FtlFileViewProviderFactory` instance. I ask it for a view provider for `FtlLanguage.INSTANCE` and take the PSI for the base language. For the inspection, I look up `com.intellij.inspectionToolProvider`, pick `FtlInspectionToolProvider`, and go through its `getInspectionClasses`. I instantiate only `FtlDeprecatedBuiltInsInspection`.

The code offers the shortcut of simply calling `new FtlDeprecatedBuiltInsInspection()` and building an `FtlFile` directly. I am choosing the registry route because registration is part of what I want to pin down. If the provider stopped listing the inspection, the registry route would fail with no results. If the factory were not registered, `orElseThrow` would fail.

I drive the visitor with the class's existing `walk` helper, passing a `ProblemsHolder` built from `InspectionManager.getInstance(null)` with on-the-fly set to true. `PsiManager.getInstance(null)` is used the same way; the test environment probably tolerates a null project there, but that needs a look. Applying the fix needs a `Project`, and I pass an empty `Dom.of(Project.class, Map.of())` stub. That assumes the fix never asks the project for anything. If it does, the stub will probably answer with a default or fail, and that is worth seeing.

There are some edge cases. I take `getResults().get(0)` and `getFixes()[0]`. If there is no problem, or no fix, the test fails with an index error rather than passing quietly. That is acceptable for a test, though the failure message is less clear. The fix probably edits PSI, which then reaches the document. The file on disk changes only after the document is saved, so I call `FileDocumentManager.getInstance().saveAllDocuments()` before reading the file back. The expected result replaces the whole `?exists` with `??`, leaving `${x??}`. An off-by-one error in the replaced range would show up as leftover characters.

The only other edits in this file are the new imports, plus moving the `FtlEditorHighlighter` import into sorted order. The test should pin three things: the registered provider yields the deprecated built-ins inspection, the registered factory produces a FreeMarker PSI file for it, and the first fix turns `${x?exists}` into exactly `${x??}` on disk.